The music widget's player-app picker opens empty, because nothing ever triggers reading the installed launcher apps into the holder it observes. Opening the picker should load those apps once, off the main thread, so users can pick the app that MUSIC_OPEN_APP opens.

ThemeLiveDataHolder already has loadIcons, which reads the launcher apps, sorts them by lowercase label and posts the list to apps. The picker dialog now observes apps with observeForever, but nothing calls loadIcons, so the list never arrives. Calling loadIcons directly from the dialog's onCreate would do the package-manager query on the main thread. It would also repeat the query every time the picker opens, even though the holder is a shared instance and a repeat gives nothing new.

I'm adding startLoading(context) on the holder. It checks and sets a loadStarted flag, so only the first caller starts a load, and the work runs on Dispatchers.IO. I pass the application context and not the dialog's, because the dialog may be dismissed before the coroutine finishes. Since posting goes through postValue, a background thread is fine. I think GlobalScope is acceptable here because the holder outlives any one dialog. The loadStarted field has to exist on the class; if it isn't there yet, it needs declaring. A test should check that a second startLoading call doesn't load again, and that apps receives the sorted list.